The disk cache of pictures never shrinks. The size check and the cleanup only look at files whose names contain the cache marker, but the files the cache writes are named after the last segment of the image URL, so they never match and are never counted or removed. Pictures pile up on the card even when it is nearly full. Two images with the same file name in different folders also overwrite each other, so one can be shown in place of the other. Saved pictures should be tracked, pruned when space runs low, and kept distinct per URL.

Right now convertUrlToFileName splits the URL on '/' and returns the last segment as it is. Both getImage and the save path build their file path from it. The size loop only adds up files whose name contains WHOLESALE_CONV, which the comments describe as ".cache". The comment there even admits that the files this class writes "need not match." The cleanup probably filters the same way, so the cache grows without limit. The other fault is in the naming: "x/a.png" and "y/a.png" resolve to one file.

I plan to fix both in convertUrlToFileName. It will return the URL's hashCode, an underscore, the last segment, then WHOLESALE_CONV. The suffix brings our files into the existing size and cleanup filters, so those filters can stay as they are and still ignore unrelated files in the folder. The hash keeps apart images that share a name. I am keeping the readable segment so the files are still easy to recognise. The hash can be negative, which only adds a leading '-' and is a valid name. A hash collision together with an equal segment is unlikely enough to accept. Files already on the card under the old names will no longer be read or counted, so they will probably just sit there. Because reading and writing both go through this one method, lookups stay consistent. I am also updating the class comment.

While I am in the save path, I want the output stream closed in a finally block, so a failing compress does not leak the stream. A test should save several small bitmaps under different names and check that they all land in the cache folder. Then it should make free space low, construct a new cache, and assert that the folder shrinks.